PageModelBuilder keeps its logger and its set of unanswered question sequence numbers private. Tests and other code in the module cannot check which questions it treats as still answerable or what it logs. Both should be readable within the module.

Today PageModelBuilder takes a Logger as a private constructor property. It also holds a private mutable set, unansweredQuestions, with the sequence numbers of questions we can still submit an answer to. Nothing outside the class can reach either one. A test can only guess at this state through the page models the class returns, and it cannot confirm what was logged. I am opening up several classes the same way, AnswerAdapter and the service impls among them, so tests can use an in-memory logger that records lines and read internal state directly.

I'll change both properties from private to internal. The class is already internal, so the reach stays inside the module. I won't add a separate test accessor. The catch is that the set stays mutable, so module code could now change it. Callers should treat it as read-only, and I should probably check that nothing starts writing to it. A test should supply a recording logger and check that warnings reach it. It should also check that unansweredQuestions holds the expected sequence numbers as questions come in and get answered.